The all-services page test only checks that tapping the "文档" channel opens MyCategoryActivity. It never checks which category that page shows. A channel that opened the wrong category, or none, would still pass. The test should confirm the page opens on documents, as the app's own entry point does.

Right now the test calls clickChannel(page, "文档") and asserts only that the resulting activity's class is MyCategoryActivity. MyCategoryActivity serves several categories, so that assertion is too weak. If the channel launched it without a category, or with another category, nothing would fail. The user would still land on the wrong list. I want the test to read the launched activity's intent and assert the category extra the app uses, MyCategoryActivity.EXTRA_CATEGORY.

The value to expect is 4, which is probably what the app's own starter for the documents page passes. I should check that starter so the test matches it and does not just hard-code a guess. For the default I use -1 rather than 0, so a missing extra reads clearly as absent and cannot look like a real category. To reach the intent I keep the clicked activity in a local Activity variable. The android.app.Activity import probably needs checking. A comment should state the intent: the page opens on documents, the same way the app's starter opens it.